The public fields on Widget have names that do not match what they do, and the form tests are misleading as a result. The flag that form navigation checks to skip a child is called `visible`. The flag that tells a widget it holds the focus is called `hidden`. The per-direction key codes are called clip bounds. So a test about skipping unfocusable children reads as one about invisible ones. I want these fields, and the tests that use them, to carry names that say what they mean. Behaviour must not change, so that readers and callers are no longer misled.

Form navigation steps past any child whose `visible` flag is false, and it wraps around at the ends. When a child with that flag false is a list, the form still offers it the key, and the list consumes it. `hidden` is set on whichever child has the focus, which is why the test checks `nodes[2].hidden` after pressing DOWN. A link such as `nodes[0].right` is followed only when the key matches `clipY1`, and `updateItem` with false clears a button's `visible`. None of these names describes its job. `visible` behaves like a focusability switch, `hidden` marks focus, and the four `clip*` fields are the left, right, up and down key codes that pair with the link fields. The painting code probably reads the padding and colour fields under equally wrong names.

I could leave the names alone and add comments, or put accessors over the fields. But the fields are public, and the tests and demo code assign them directly. Comments would not stop someone writing `visible = false` to hide a widget. So I rename the fields themselves, along with the matching constant and the WidgetKit helper that sets colours, and keep every value and default the same. Wherever the old `clipY1` appears it becomes `rightKey`. `visible` becomes `focusable`, and `hidden` becomes `focused`.

The awkward case is that Widget already has a field called `focused`, and the name `visible` is also being reused for a different old field. I have to move each old field's meaning to its new name exactly, without letting two meanings end up under one name. Then I check every reader in WidgetKit and in the painting and input code before I trust the tests. StyledText's `borderColor` clashes with the base class's colour field, so it needs a clearer name too. The PaintTest, InputFieldTest and demo canvas callers need updating as well.

In this test I rename the method and its comment from invisible to unfocusable. Its checks stay the same: the focus skips node 1 and wraps at both ends, node 2 ends up focused while node 0 does not, the list still consumes DOWN and advances its selection, the right link follows `rightKey`, and after `updateItem` button 2 is not focusable.